The shop and account test suites each keep their own copy of the same Robolectric helpers: picking a drawer section, confirming the last dialog, handing a finished screen's result back, and finding the shown fragment. The copies have drifted, and one drawer helper silently ignores a tap that did nothing. I want one shared set of these helpers used by every suite, so they behave the same everywhere and a bad menu tap fails loudly.

Right now ShopTestBase has openSection, shown, confirm and returnTo, and the account Steps class has drawer, shown, confirm and returnTo. They do nearly the same thing but not exactly. openSection drops the boolean from performIdentifierAction, while drawer asserts it is true. The shop returnTo names the screen in its failure message and idles the main looper afterwards, but the account one does neither. Their shown helpers also take different parameter types, MainActivity and FragmentActivity. I'll keep one version of each in a place both suites can reach, probably AppTestBase, which ShopTestBase already extends. I'll use the stricter drawer, the looper-idling returnTo with its clearer message, and the FragmentActivity form of shown so it covers both callers. Then I can delete the copies and their now-unused imports from ShopTestBase and Steps.

Every shop caller has to move from openSection to drawer: CatalogueTest, CartTest, MyOrdersTest, and any others I still need to check. While I'm in CatalogueTest I'll drop the assertNotNull, EditText and Arrays imports it no longer uses. Because drawer now asserts, a menu id that the NavigationView doesn't handle will fail the test instead of moving on to a confusing sectionList failure. The existing tests should still pass unchanged, and that is the check that the merged helpers behave correctly.